The shared application class exposes several static fields and methods under one-letter names such as v, f, j, e(), g() and c(). Readers of code like the unit search criteria cannot tell that v is the "yyyy-MM-dd" day formatter, or that f is the device id sent as uid in login requests. These members should have descriptive names that say what they hold. The redundant login-check aliases should go, leaving isLogin as the single way to ask. Formatting, parsing and request behaviour must stay exactly as it is now.

SearchUnitCondition keeps check-in and check-out dates as strings. The two constructors and the Date setters turn a Date into text through SyveRoApplication.v.format. The Date getters read it back through SyveRoApplication.v.parse, and the comment says they return null if that throws. The String setters store their text as given. So v sits on every path from Date to string and back, and the class comment and method comments all name it. In the application class, v is one of several SimpleDateFormat fields with the pattern "yyyy-MM-dd" and Locale.CHINA. Nothing in the name says so. The same kind of problem hits f and j, which alias the device id and channel code, and e(), g() and c(), which just return the instance or call isLogin.

My fix is to rename v to dayFormat, f to deviceId and j to channelCode, and to update every reference. The code suggests another route: dateFormat, mDateFormat and apiDateFormat already have the same pattern and locale, so I could point SearchUnitCondition at one of them and delete v. I am not doing that here. Each is a separate SimpleDateFormat instance, and merging them would change which object callers share. That is a behaviour change, not a naming fix. A pure rename keeps the pattern, the locale and the instance identity the same, so the strings this class produces and reads do not change. I also keep the assignment chains in startup, deviceId = uid = mDeviceID and channelCode = channel = mChannelCode, so every alias still ends up with the same value.

Other code has to move with this. Every request-params class that does uid = SyveRoApplication.f now reads deviceId. Their comments that name f need the new name too. Other pages that use v, j, e(), g() or c() probably exist and still need a look. Callers of e() need another way to reach the instance. Callers of g() or c() should call isLogin directly. In this file, the comments that name SyveRoApplication.v must say dayFormat, or they will point at a field that no longer exists. The getters still return null when parsing fails, so a badly formed string passed to setCheckInDate(String) keeps behaving as before.

A test should pin down the following. A Date set through a constructor and through setCheckInDate(Date) gives the same "yyyy-MM-dd" string. getCheckInDate and getCheckOutDate give back that calendar day. A string that cannot be parsed gives null from the getter and does not throw. For the wider rename, a params object built after startup should carry the device id in uid, just as it did before.